The click handler for the "most browsed" grid is harder to read than it needs to be. It casts each list item to NetHistoryInfo by hand and names a plain local `mActivity` as if it were a field. I want it tidied up with no change in behaviour, matching the sibling long-click listener.

Today `onItemClick` acts only when the tapped cell's `imageView_close` is `View.GONE`. It logs the "NetMostBrowse" event, fetches the fragment's activity, skips the tap if that is null, and otherwise calls `setUrl` on it as a `BrowserView`. The URL comes from `mostBrowseItems.get(position)` after an explicit cast to `NetHistoryInfo`. That cast is probably redundant because `mostBrowseItems` looks to be declared with its element type. I still need to confirm the declaration so that `getUrl()` resolves without it. Once the cast goes, the `NetHistoryInfo` import is unused and goes too. The long-click listener gets the same treatment for `getCount()`.

I'm renaming `mActivity` to `activity` because it is a local, not a member. The null check, the `BrowserView` cast and the visibility condition stay as they are. A test should pin the existing behaviour. A tap with the close icon hidden loads that item's URL. A tap while the icon is visible does nothing. A null activity is ignored without a crash.